In BindPhoneLoginAdapter.onResume, several local names no longer say what they hold. The custom TextView that shows the masked security phone number is called customTipText, as if it were a tip message. The checkbox listener's parameters are b and compoundButton. The ConfirmDialogBuilder is held in a variable called dialog, though it is a builder that gets passed on to be shown. MobLoginAdapter is getting the same kind of cleanup, and the two adapters should read alike. Behavior must stay exactly as it is. The aim is that the next person can follow the login-confirmation flow without guessing what each name means.

Right now onResume finds the custom view by the id "dy_security_phone_tv" and copies securityPhoneText's text into it. So the view holds the phone number, not a tip, and customTipText misleads. I'll rename it phoneNumberText. That is also the name the sibling adapter MobLoginAdapter is taking for the same view with the same id, so both adapters will describe this part of the flow in the same words. The comment above the copy already says it copies the security phone text, so it can stay.

The agreementBox listener forwards the checked state to the stock agreementCheckBox. Its parameters are named compoundButton and b, which hides what the boolean is. The usual Android names are buttonView and isChecked. The body uses only the boolean, so renaming it to isChecked makes the forwarding read plainly. In the resume click handler, the value built by new ConfirmDialogBuilder() is called dialog. What happens is that the chain of setters configures it and then it goes to DialogUtils.showConfirmDialog. Calling it builder matches its type and keeps anyone from thinking a dialog is already showing at that point.

I'm keeping this to pure renames. The code suggests other cleanups: pulling the dialog title and message strings into resources, or sharing the onResume wiring between the two adapters, since both look up the same ids. Those would change behavior or spread the change well past naming, so they don't belong here. Every rename is to a local variable or lambda-style parameter inside onResume. Nothing outside the method can refer to them, so no other references need updating. Still, I need to catch every use: the setText call, the setChecked call, the setTitle call, and the showConfirmDialog call. The anonymous confirm listener uses agreementBox and loginBtn, not the builder, so nothing inside it changes.

A test should check that behavior is unchanged. The phone-number view shows the security phone text after onResume. Toggling the custom box mirrors the new state onto the stock box. Tapping resume with the box unchecked opens the confirm dialog with the protocol name in its message. Tapping resume with the box checked clicks the stock login button directly. A compile plus a manual run of both paths should be enough.